The summary email's graph of a user's sessions over time is unreliable. When a user's sessions are spread over a long period, such as weeks apart, the graph is not drawn and no image is saved, so the summary mail goes out without it. For short spans, the time-axis labels should sit on regular, round interval boundaries, for example every 15 seconds when two sessions straddle such a boundary, and not at arbitrary points. I want the graph always drawn and saved whatever the span, with evenly spaced, readable time labels.

ChartBuilder takes a session list, and buildChart configures the LineChart's x axis from the sessions' begin timestamps. As I read it, it probably picks a label interval from a fixed set of candidate spans sized to the data's range. When the first and last sessions are far enough apart that no candidate fits, that lookup probably comes back empty or runs past its end. Drawing then stops, and EmailReportBuilder's formGraph never writes the image to the path from StorageHelper.getFullPathForGraph. I still need to confirm exactly how it fails.

For the long span, I don't want to just extend the candidate table. That only moves the cliff further out. When nothing fits, the builder should fall back to the coarsest interval, or let the axis space itself, so the chart is still built and saved. For short spans, the chosen interval should become the axis granularity, so labels land on multiples of the interval and not at the raw first timestamp. The axis values are probably in seconds, since the fifteen-second case is measured as 15 between neighbouring labels. I need to check the units the builder feeds to MPAndroidChart, because label maths in milliseconds would overflow float precision at epoch scale.

Edge cases to keep in mind: two sessions only a couple of seconds apart that cross a boundary should still get a label on each boundary. A span of many days must not produce a degenerate axis. A single session should not break anything either, though this test doesn't cover it.

The test goes in EmailReportBuilderTest, because that is where the report's output is pinned down. In the first part I build a chart directly with sessions at 1700000009000 and 1700000011000, call XAxis.calculate, and assert the first two label values differ by exactly 15. In the second part I move the second session forty days on, update it in the database, and run the summary builder through setUserId, init and formGraph. Then I assert the graph file exists. That checks the output the mail attaches, not the internals of the interval choice.